Deleting the profile that is currently in use removes its file but leaves the active marker pointing at it. The store then reports a profile that no longer exists. Reloads now re-apply whatever the markers name, so a stale marker matters. Deleting the in-use profile should clear the marker.

Right now ProfileStore.delete resolves the name to a file. It returns the result of Files.deleteIfExists, or false if the name is refused. A failed delete is logged and becomes false. The marker is never touched, so after deleting the in-use profile, active() still returns that name. TuningProfileManager, MixProfileManager and MenuBridgeConfig each keep one store of this kind, so all three inherit the stale marker. This is about to matter more. The Forge entry point's tuning reload will load whatever TuningProfileManager and MenuBridgeMix report as active, and loading a missing file only logs and returns false.

I'll fix it once in the store rather than in each manager. After a successful delete, if the name equals active(), I call mark(""). I leave the marker alone when the file is refused, missing or fails to delete. The return value stays true only when a file was actually removed. The class comment needs a sentence about the cleared marker. The HandPoseProfiles test should assert that inUse() is blank after deleting the profile in use.